In the add-player-to-team screen and its list adapter, the list of values is called "teams" even though each entry is a league _id from user_leagues. The name misleads anyone who reads or changes this code. Rename it to say what it holds, with no change in behaviour.

In AddPlayerToTeamActivity, the list rebuilt on resume comes from "SELECT _id FROM user_leagues ORDER BY _id ASC". The comment already warns that each item is a league _id and not a team id, but the local variable is named teams. TeamListAdapter repeats the same name in its field and constructor parameter. When binding a row, it passes teams.get(position) to LeagueManager.loadLeague and then takes the user team from the loaded league. Because the name says teams, it is easy to pass real team ids here by mistake.

The fix is a rename to leagueIds in both places, though the two files do not have to change together. I am not changing the contents of the list or its order. The adapter still passes the same strings to its superclass and to loadLeague. Converting the values to League objects earlier would change when leagues load, so I am leaving that alone. No new test is needed beyond checking that the list still shows one row per league, in _id order.